The banner check in the about-and-banners tests reads the ad image's resource id by casting the view and querying its drawable shadow inline. Another test class already has the same lookup. The tests should share one way of reading an image view's resource id, so the logic lives in one place.

Right now `banner(HomeActivity)` finds `R.id.adimg`, casts it to `ImageView`, takes its drawable and asks the Robolectric shadow for `getCreatedFromResId()`. `SettingsTest` probably already has a static `image(activity, id)` helper that does this same lookup for its own image views. Keeping two copies means any change to how the resource id is read, such as a different shadow API or a null-drawable guard, has to be made twice. I'll have `banner` call `SettingsTest.image(home, R.id.adimg)` and drop the now-unused `ImageView` import.

I keep `banner` as a thin wrapper rather than inlining the call at each use, because its callers read better with a banner-specific name. I still need to check that `SettingsTest.image` is at least package-visible and static, and that it accepts a `HomeActivity` or a supertype of it. Existing banner-rotation assertions should pass unchanged, since the value returned is the same created-from resource id.